The agreement link on the revise-empty-car screen still opens the old MainH5Activity web page. Other screens are moving to the store web view. This screen should open the agreement in that same web view, so the agreement is shown one way everywhere.

Right now ReviseEmptyCarActivity handles a click on tv_Convention by building an Intent for MainH5Activity from the ocean package. It puts the agreement address in the "WqbUrl" extra and starts it. The same pattern appears in several sibling screens: EmptyCarFragment, ReleaseDetailedOrderFragment, FeeVerifyActivity and others. They are all being pointed at MainWebViewActivity in the store.web_view package, so this screen should follow.

The smallest fix is to swap the import and the class in the Intent and keep the "WqbUrl" key and URL unchanged. That only works if MainWebViewActivity reads the URL from "WqbUrl" the same way MainH5Activity did. I still need to confirm that, and confirm that it is declared in the manifest. I'm not touching the other tv_99lu dialog cases. A test should check that clicking tv_Convention starts MainWebViewActivity with the unchanged "WqbUrl" extra.